In ExternalBuddySelectorFragment, the field that holds the buddy list adapter is named adapter3. The name says nothing about what the adapter holds, and it hints at other adapters that do not exist. Anyone reading the click handling, the search filter or the load callback has to trace the field back to learn that it backs the buddy ListView. The field should get a name that says plainly that it is the adapter for the buddy list. Behaviour must stay exactly the same. The point is only to make the fragment easier to read and maintain.

The fragment holds one GenericListAdapter<BuddyItem>, stored in adapter3. It is created in initViews from refreshAdapterFilter() and attached to listView. onBuddyClicked reads from it by position and calls notifyDataSetChanged after toggling selection in multi-select mode. The search path uses it through replaceItems: with an empty query it gets buddyItems, otherwise filteredItems. The load path also feeds it buddyItems before showing content. The only problem is the name. The "3" carries no meaning. It suggests sibling adapters, but only one adapter field appears in this class.

I'll rename the field to buddyAdapter, matching buddyItems and BuddyItem, and update every use in the class. That covers initViews, the setAdapter call, onBuddyClicked, both replaceItems calls in the filter method, and the one in the load result handler. I'd rather do a plain rename than something broader, like turning the field into a local or a getter. The adapter is shared between the click, filter and load paths, so it has to stay a field. A rename keeps the scope to naming only. The field is private, so nothing outside the class can refer to it. Still, I'd check for reflection or string-based lookups of "adapter3" elsewhere in the project, since a compiler-checked rename won't catch those. The generic type and the fully qualified evvirel.commons.ui.adapterview.GenericListAdapter reference stay as they are.

No logic changes, so the order of operations stays the same. That includes when the selected flag flips relative to the dispatch, and the order in which the filter repopulates. A compile is the main check. If there are tests, they should confirm that clicking an item still toggles its selection and refreshes the list. They should also confirm that an empty query restores the full buddyItems list, and that a non-empty query shows only the filtered items.